When an admin creates a new user in the edit-user dialog and picks a role, the selected role is not applied. The new account just keeps whatever permission creation gives it. The role chosen in the dialog should be stored on the new user's permission, so new users start with the intended access.

In the create path, the dialog calls com.ixleria.core.facade.UserFacade.createUser with the bean, applicationId and the fixed roles "User" and "Admin". It then sets the alert subscription for appUser.getUser().getId(). selectedRole is never used on this path, so the choice made in the dialog does nothing for a new account. I'll reuse the helpers the dialog already has. I fetch the permission with getUserPermission(getUpdatedUser(appUser.getUser())), set its role id to selectedRole, and save it with updatePermission. I could change the createUser call itself, but it takes role names rather than the role id the dialog holds, and I'd rather not change the shared facade.

Two guards matter. Only a positive selectedRole counts as a real choice, and getUserPermission may return null, which I'll probably want to confirm. In either case I skip the update. I run this inside the existing try, before the subscription is saved, so a failure there goes through the existing error handling. A test should create a user with a role selected and check that the stored permission's role id equals it. It should also check that with no role selected (zero or less) the permission is left alone.